A managed-configuration account code should log the app in, but that login is currently tied to the main activity's lifetime. It only runs while the activity is open, and it runs again every time the activity is recreated. The configured code should log in from one place that owns that behaviour, once while nobody is logged in, and not depend on which screen is showing.

Right now MainActivity's onCreate starts a coroutine that collects app.restrictions. Whenever configuredAccountCode is non-null and viewModel.canConnect is false, it calls viewModel.launchConnectJob(code, null). Because this lives in the activity, every recreation, such as a rotation, starts a fresh collector. The login attempt also depends on the activity being around at all, which is the wrong owner for a rule about managed configuration. The view model already has an InitWatcher that reacts to startup state, and that is probably the natural place for this. I will move the logic there, delete the collector from the activity, and leave a short comment pointing readers to the new home. I still need to check that InitWatcher sees restriction changes that arrive after startup.

The edge cases stay the same. A null code does nothing. An account that is already logged in must not be logged in again. Repeated restriction emissions must not start parallel connect jobs. A test should set a configured code with nobody logged in and expect exactly one login. It should also check that with an account already logged in, no login attempt happens.